Tests that need an Activity leak state into one another. The SDK's singletons keep the first Activity they are handed, so later tests end up talking to a dead, stale Activity. Every test should get a fresh Activity and SDK state built around it.

The Host test helper today only starts the fake server, pumps the main looper and records listener results. Each test builds its own Activity, but SIMGameSDK.getInstance() and FTHttpClient.getInstance(context) are singletons. Once created, they hold on to whatever Activity they first received. The second test in a run gets an SDK and HTTP client bound to the first test's Activity. Dialogs, such as the progress dialog FTHttpClient shows, then attach to the wrong window, and checks on them become unreliable.

I'll add one helper that clears both singletons and then returns a freshly set-up Robolectric Activity. That way, whatever the test creates next is bound to it. SIMGameSDK.instance can be nulled directly. FTHttpClient's mHttpClient field can't be reached from the test package, so I'll reset it through ReflectionHelpers rather than changing production visibility. If that field is ever renamed, the reflection call breaks, which is acceptable in tests.

The HongTu, FTHttpClient and PayWebDialog tests should call this helper in setUp. FTHttpClientTest can then assert that its dialog shows during a request and is hidden once the answer arrives.